Two of the shared helper classes in the legacy utils package have names that no longer describe them. The class that hands out the current user profile and saves synced models is named as if it only did syncing. The grab-bag of null and empty checks is named as if it only dealt with values. Callers across the app, the friend directory screen among them, keep having to use these misleading names. I want both classes to have clearer names and every caller moved over, with no change at all in how the app behaves.

In this fragment the two helpers are used in four places. onRequestSent calls ValueUtils.isNotEmptyCollection before it removes the result from friendList. The search action calls ValueUtils.nullToEmptyString on the text field and stores the result in currentQuery. The setup path calls DbSync.getCurrentUserProfile and passes the profile's id to the adapter when one exists. The results callback calls ValueUtils.isNullOrEmptyCollection to choose the empty-hint text, the empty message and the toast. Nothing is wrong with the logic. The only problem is the names: DbSync also handles profile lookup and model saving, and ValueUtils holds general collection and text helpers.

I am renaming DbSync to DataRepository and ValueUtils to CommonUtils and updating each call site directly. One alternative is to keep the old classes as thin forwarders that delegate to the new ones, which would spare the callers for now. I would rather not, because the codebase would then have two names for the same helpers, and the confusing name would stay reachable for new code. A direct rename of the class is mechanical, so the compiler catches any caller that gets missed.

The method names and their arguments stay exactly as they are. Only the class qualifier and the imports change, so each condition still checks the same thing. onRequestSent still does nothing when friendList is null or empty. An empty search result still sets the empty texts and shows the toast. The adapter still gets no current user id when there is no local profile. The same substitution is needed wherever the old names appear: CommentRepository, WorkoutUploader, AchievementUtils, and probably more callers I still need to find with a project-wide search. The helper classes themselves have to be renamed as well, and probably any references in comments or docs too.

Because the behaviour should not change, the main check is a clean build with no remaining references to the old names. The existing tests around these paths should pass without edits. Worth pinning down in this file: onRequestSent leaves a null or empty list alone; the search stores the entered text as currentQuery; and an empty result list still shows the empty message.